The workflow action presentation model has had its fields renamed (behaviour and url replace actionBehaviour and path). The app-link entity that opens the simple workflow screen still builds the model with the old argument names, so it no longer compiles. It needs updating so deep links keep opening workflow screens.

WorkflowAppLinkEntity constructs a WorkflowActionPresentationModel in two places: once when wrapping Screens.SimpleWorkflowScreen for the first screen list, and once in the screen getter returning a ForwardMessageResult. Both pass named arguments actionBehaviour and path. The model's constructor parameters are now called behaviour and url, probably to line up with the action data it mirrors, so these named calls break. The fix is to rename the arguments at both call sites while keeping the values the same: CalculatorActionBehaviour.UNKNOWN for behaviour, the entity's path for url, GET as method, UNKNOWN type and an empty title.

I keep the entity's own path property as it is, because it is part of the link entity, not of the model. Any other code that builds or reads this model with the old names still needs a look. A test should check that both the list screen and the single screen carry url equal to the link path, with UNKNOWN behaviour and GET method.